The RouterOS API client hands back untyped results, so every caller has to guess and cast what a command returned. The batch call takes a single flat argument list, even though callers need to send several separate commands in one go and read each result on its own. There is also no way to reboot a router, and no simple one-shot read of CPU, memory, uptime and board name that reports failure as data rather than throwing. Login words should go out in plain RouterOS form. The router code is moving onto this one client, so it needs typed results, per-command batch results, reboot and resource sampling.

Right now runCommandAsync, runCommandWithArgs and runCommandWithArgsAlt all return Result<Any?>. The Alt variant takes the same List<String> as the plain one, so nothing in its signature says it is the batch form. Both of the argument-taking calls hand off to runMikroTikCommand with mode 0 or 1, and runCommandAsync hands off to runCommandAsyncBlock. I am defining both of those here with signatures that fit the typed results. The constructor parameter is named timeoutMillis and a property has the same name. I am renaming the parameter to timeoutMs so the property initializer clearly reads the argument.

The callers decide the shapes. The offline analyzer indexes results[2].getOrNull() and filters rows by key, and it pings chunks of addresses and reads one result per address. So a batch has to take List<List<String>>. It has to return Result<List<Result<List<Map<String, String>>>>>, where the outer failure means the connection or login failed and each inner result belongs to one command. The single-command form returns Result<List<Map<String, String>>>, which is what fetchPppProfiles maps into profiles.

For dispatch I am adding a private suspend extension on CoroutineScope. It builds MikroTikCommandRunner with the client, credentials, commands, null and the mode byte, casts it to a suspend CoroutineScope.() -> Result<T>, and invokes it in the caller's scope. The call already sits inside withContext(Dispatchers.IO), so it stays off the caller's thread. One unchecked cast in one place is better than making every call site cast Any?. Writing separate single and batch code paths would just copy the runner. In login I am dropping LogHelper.keyValue and building "=name=$username" and "=password=$password" directly, so the words on the wire are exactly the RouterOS form and nothing depends on a logging helper.

Reboot needs its own handling. The router drops the connection instead of replying, so the block connects, logs in, writes the /system/reboot sentence and returns success without reading. If it waited for a reply, a reboot that works would come back as an error. The parameters of runCommandAsync are named command and argument, but they land in the username and password slots, so I need to check that callers pass credentials there. Resource sampling opens its own connection and runs /system/resource/print. It uses the first row, or an empty map when there are no rows, and falls back to 0 or "-" when a field is missing or is not a number. Any exception becomes ok = false with the message. Both paths disconnect in finally, so no socket is left open whether they succeed or fail.

Elsewhere, the provisioner moves from the other client class to this one and from execute to runCommandWithArgs. The offline analyzer moves its batch calls to runCommandWithArgsAlt. Password decryption goes through ContextRunner.decryptString. I still need to confirm that SystemResourceSample exists with ok, cpuLoad, totalMemory, freeMemory, uptime, boardName and errorMessage, and that its defaults fit the failure constructor. The CoroutineScope import has to come in too.

Tests should cover these points. The login sentence is exactly /login, =name=…, =password=…. A batch of three commands gives three inner results in order, and one inner failure does not fail the others. A failed connection fails the outer result. Reboot succeeds when the peer closes without answering. The resource sample parses the numbers, uses its defaults for missing or non-numeric fields, reports ok = false with a message when connecting fails, and disconnects in every case.